The backup and restore flow no longer matches the shopping diary manager and purchase database adapter that it depends on. Those two classes now expose a single, consolidated set of operations for logging in, saving accounts, reading shop status and reading or writing purchases. The backup flow still calls the old entry points, so it no longer lines up with the rest of the app. I want backup, restore, account counting and purchase counting to work through the current API. Users should see exactly the same results as before: the same counts, the same restored accounts and the same restored purchases.

The backup use case talks to two collaborators. The first is `shoppingDiaryManager`. It uses `getAccountForBackup` to rebuild a `LoginInfo` from the temporary account, `getShoppingDiaryStatusMap` to look up a shop's `ShoppingDiaryStatus`, and `saveLoginInfo` to persist a restored account with its connect time. The second is `purchaseDBAdapter`. It uses `deleteAll` before a restore, `fetchAllPurchases` for counting and for matching parcels, `fetchPurchases` for a shop/order/option/invoice lookup, and `insertPurchase` to write restored purchases.

Other callers in the app are moving to a consolidated API on the manager. Examples are the report screen, the crawler helper, the chameleon screens and the Kakao gift screen, which now read shop status through `getShopStatusMap()`. This class has to follow along. Otherwise it keeps pointing at a surface the rest of the code is abandoning, and it probably stops compiling once the old methods go. I don't want to keep thin wrappers with the old names on the manager or adapter. That would leave two ways to do the same thing, which is what the consolidation is meant to remove.

The status lookups become `getShopStatusMap()?.get(code)`. That map can be null, and I keep the safe call, so a missing map still means no status. In the account counting loop, a null status is still counted. An account is subtracted only when the status exists and `isEnable()` is false. The restore side goes through `saveAccount(ShoppingDiaryManager.getContext(), loginInfo, connectTimeLong)`. The temporary-account path goes through `login(ShoppingDiaryManager.getContext(), LoginInfo(...))`. Both new calls take a context, and this use case has none of its own, so the static `getContext()` is the obvious source. I still need to check two things: that `login` with this signature returns the login info synchronously, the way the old backup-specific method did, and that it doesn't trigger a real network login. The Kakao screen uses a callback form of `login`, so the overload matters here.

On the purchase side, the new names are `deleteAllPurchases`, `findAllActive`, `findByProductAndInvoice` and `insertPurchaseInfo`. The argument order for the lookup and the insert stays the same: shop, order number, option, invoice; then purchase info, delete flag, origin JSON, and whether `isModify == 1`. The name `findAllActive` worries me. It suggests soft-deleted rows might be filtered out, while `fetchAllPurchases` may have returned everything. If so, `getPurchaseCount` and the parcel-matching loop would count or see fewer rows than before. I need to read the adapter and confirm that the query is equivalent. If it isn't, I need to decide deliberately whether the backup count should reflect only active purchases.

The other call sites in the app are being updated alongside this one. After the switch, I'll search for any remaining uses of the old manager and adapter names so nothing still references them.

A test should pin down several things. `getPurchaseCount` should return the same number for a database containing both deleted and non-deleted purchases. The account count should skip only accounts whose shop status exists and is disabled. A restore round trip should produce identical purchase rows, including the delete flag, delete date and modify flag. A restored account should be saved with the same connect time and SNS type it had.